The installer's view-binding code still casts the results of findViewById everywhere, and some dialogs call a utility through its fully qualified class name. This is leftover noise that clutters the code and draws IDE warnings. The code should read cleanly with no behaviour change.

In MainActivity's setup, the install button, the progress ImageView and the QQ group TextView are each fetched with findViewById and then explicitly cast. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. SignMismatchDialog and VersionDialog have the same redundant casts. They also call com.fenberio.installer.util.AppUtils.setSpan by its full name instead of importing AppUtils.

The fix is to drop the casts so each assignment's declared type drives the inference, and to add an AppUtils import in the dialogs. This only works if the view fetches there resolve to the generic form, which probably holds given how they are used, but it is worth confirming. No runtime behaviour changes: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. A test can only confirm that the project compiles and that the screens bind their views as before.